Saving the patrol incident form does not go through the export flow that stamps the form's photos. The flow that should do it still refers to a location source, a photo-saving step, a refresh call, an export folder and a mail target that do not match what the view model and repository actually offer. Because of that, it cannot take over the save. Saving an incident should stamp each photo at the live fix with the camera's stamp settings, store the report, and refresh every list. It should also attach the Word report from the reports folder and mail it to the configured report recipient.

ReportExportCoroutine runs the incident export. It reads the next export number on the IO dispatcher and saves each result photo at the current fix, falling back to 0,0 when there is none. It labels each photo "Ảnh NN", joins the saved paths with "|", and inserts the report row through repo.insertReport. It then refreshes, and when exporting is on it builds the coordinate text, finds the BaoCao_SuVu_<reportId>.docx file, and mails it with the photos. The trouble is that it speaks an older vocabulary. It reads viewModel.location, passes a PanelState into viewModel.saveFeature, calls refreshReports, looks for the document in repo.exportDirectory(), and mails through MailHelper.send to repo.settings.host with buildReportBody. None of those line up with the view model's currentLocation, its watermark settings, refreshAll, buildReportText, or the repository's getReportsDir.

I want the patrol form's save in MainActivityAction to hand off to this coroutine instead of the IncidentReportExporter it uses today. The action will pass the draft's photos and the draft's watermark settings, or viewModel.watermarkSettings.value when none came back, and it gates on isReadOnly first. So the coroutine's last parameter becomes WatermarkSettings rather than PanelState. Each photo goes through viewModel.createWatermarkedImage so it is stamped at the fix with those settings.

The folder and recipient are the real bugs, not just renames. The repository's new insertReport documents that the Word report is written to the reports folder, Documents/BaoVeRung via getReportsDir. If I kept looking in exportDirectory, the attachment path would point somewhere the document never lands. Mail went to settings.host, which is a server rather than a person, so I send to settings.getRecipientEmail() through Alignment2.sendEmail; that helper's name is unclear, but it is the one that sends the mail. refreshAll replaces refreshReports so every list, not only reports, picks up the new row. It stays after the insert, as the comment requires.

For the next number, I keep the work on Dispatchers.IO. The block becomes GpsPro(repo, null, 1), whose name is unclear to me. It is probably a suspend block that reads the count from the repository, and I still need to confirm it returns the same count getExportCount did, or numbering will shift. I considered leaving a lambda calling a repository method directly, but the count lookup is now packaged that way and I would rather use it than duplicate it.

A few edge cases. With no fix, every photo is still saved at GpsPoint(0.0, 0.0) and the stored fields default to zero. Latitude comes from gps while longitude, altitude, accuracy and satellite count read currentLocation.value again. Since gps is now that same flow, a fix arriving mid-save could still mix two readings, which is worth a look. When nothing is saved, joined is null and the attachments are just the document. The "|" split assumes no path contains "|". Content URIs pass the existence filter, while file paths must exist.

A test should pin the following. With a count of 4, the first photo is labelled "Ảnh 05". The document path is BaoCao_SuVu_<reportId>.docx under getReportsDir. The attachment string puts the document first, then only the surviving photo paths. The mail goes to the recipient email with a subject containing the title and report label. The refresh happens after the insert. And with no fix, the row carries zeros.